In the phone walk test, tapping the event screen's navigation button is never checked for an effect. If the drawer stays shut, the test passes anyway. The test should fail with a clear message whenever the event's navigation drawer does not open. Separately, the rule that skips most toolbar children in the layout check has no explanation.

The test waits until the event's content is a TimeLineFragment with a view. It runs assertUsable, touches the navigation button found under the decor view, and runs assertUsable again. Nothing confirms the touch did anything. If the button is missing its handler, or the drawer is locked, the second assertUsable only re-checks the same screen and the test still passes. I want a direct assertion right after the touch. It should cast the view at R.id.drawer_layout to DrawerLayout and ask isDrawerOpen with the R.id.navigation_drawer view. The failure message should say the event's drawer did not open. I'm relying on the touch opening the drawer synchronously, or fast enough to count as open at once, which may not hold because openDrawer marks the state open only once it finishes animating.

The check method returns early for toolbar children that are not ImageViews. That rule looks arbitrary. I'll add a comment explaining it: a toolbar lays out its own title and menu, and a collapsing toolbar draws the title itself, so only its buttons are worth checking. The behaviour of check does not change.